The date helpers that the sync code relies on have grown into a tangle of near-duplicate methods with vague names: a "date field" getter, "day index", two parse methods, "week of date" and "current week". Callers mix them, and the month value is handled differently from one screen to another. The sync manager for sport, sleep and heart-rate records should use one consistent, clearly named set of calendar helpers, and the matching sport storage methods. Records must still be keyed by the same yyyyMMdd dates and the same week numbers as before.

In the data sync manager, every record type (sport segments, sleep, 0x29 current data, hourly and detailed heart rate) builds a yyyyMMdd key. When the band sends 0xff for year, month and day, the parts come from the phone's clock through DateUtil2.getDateField with Calendar.YEAR, MONTH and DATE. The sleep summary derives its week with getWeekOfDate applied to parseDate. The detailed heart-rate path uses getCurrentWeek. Sport segments are written with SportDataManager.saveSport, and updateDaySummary reads the day back with getSportsByDate. Other classes reach for the same ideas under different names: parseDateMillis and getDayIndex in the sport group DAO, and format in the bracelet service. So the utility keeps two spellings for each concept.

My plan is to move this file onto a single vocabulary. getCalendarField replaces getDateField. parseToMillis replaces parseDate. getWeekOfYear, which takes millis, replaces getWeekOfDate. getCurrentWeekOfYear replaces getCurrentWeek. On the sport side, getSportDataFromTime and saveFiveSport replace the old pair. I am keeping the call sites as they are and only switching names, rather than wrapping the old methods as deprecated aliases. Aliases would leave the duplicate surface in place, and that is the problem. Other callers are moving in the same pass: AddDrinkAct, BraceletService, whose parseIntOrDefaultNonZero becomes parseIntAllowZero and whose format becomes formatDate, and SportGroupDao. This lets the old names go away.

The month value is the main risk. The comments here say month 3 becomes "03", and the result is concatenated straight into the key. That means getCalendarField(…, Calendar.MONTH) has to return a 1-based month, not Calendar's raw 0-based value. AddDrinkAct already subtracts 1 from it before feeding the date picker. The parsed-date branch there did not subtract, which was probably a bug. It now gets the same "- 1". SportGroupDao passes 7, which is Calendar.DAY_OF_WEEK, where it used to call getDayIndex. Its bit checks expect a particular index range, so whether getCalendarField maps day-of-week to that range still needs a look.

There are two constraints in this file. updateDaySummary reads the day's segments back from storage, so saveFiveSport must persist to the same table and with the same date field that getSportDataFromTime queries. Otherwise the just-saved segment would be missing from the total. The sleep summary code reads the "DURING" entry with no null check. The week computed there has to match what the old getWeekOfDate produced for the same yyyyMMdd date, or weekly rows will split.

The week of year at year boundaries is worth watching, because getWeekOfYear and getCurrentWeekOfYear should agree with what is already stored. The 0xff fill-in reads the clock three separate times, which can straddle midnight. That behaviour is unchanged, and I am not touching it here. Segments with zero calories are still dropped before the date fix.

Tests should pin down several things. For a fixed instant, getCalendarField returns the 1-based month and the day of month, so that a March 7 timestamp yields a "…0307" key. parseToMillis on "yyyyMMdd" round-trips. getWeekOfYear on a parsed date equals the old week number, including the last days of December. A sport segment saved through saveFiveSport is visible to getSportDataFromTime for its date, so the daily total with sport type 1 includes it. A 0xff-dated sleep or sport record is keyed to today's date.